DraftReviewPagerAdapter is hard to read and maintain because it uses unclear names. Its constructor takes a host typed as androidx.fragment.app.w_2, and it attaches fragment arguments through a call named R. These should use the standard AndroidX names that the rest of the project is moving to, so the code is readable and consistent and the pages behave the same.

Today the adapter takes its owner as androidx.fragment.app.w_2 and passes it to super(). When it builds a ReaderFragment, or an OutlineFragment for each outline page, it fills a Bundle and hands it over with R(bundle). From how the Bundle is used, R is plainly the arguments setter. Other classes that share this owner type, such as OutlinePagerAdapter, WebViewActivity.start and InputVerifyCodeActivity.start, are switching to FragmentActivity at the same time. So the constructor parameter becomes androidx.fragment.app.FragmentActivity, and both fragments receive their Bundle through setArguments.

I am renaming to the real API types and methods rather than adding wrapper helpers, because a wrapper would keep the unclear names alive. The bundle keys do not change, and neither does the Gson serialization of the chapters. Callers of the constructor probably need to pass a FragmentActivity now, so each call site still needs a look. A test should check that getting the fragment for each position yields the right fragment type, with "extra_sub_title", "extra_chapters" and "extra_group" present in its arguments.